A rank card in the hangar shows an energy cost, but nothing guarantees that this number matches what winning that rank actually takes. Normal, elite and boss ranks each need to show the energy their fight really deducts, so players can trust the card.

Each card reads its cost from `getRankInfo(rank).getEnergyFee()`. The real deduction happens separately, when the fight result is sent through `NetUtil.Request.storyAccount`. Nothing ties these two together, so they can drift apart unnoticed. The fees now differ by kind of rank: a chapter's eight wins take 88 of the 100 energy, four ranks at a time costing 6, 12, 6 and 20. So I want a check that covers one rank of each kind. I understand ranks 1, 2 and 4 as normal, elite and boss, and I check them rather than only one. For each rank, I read `user.getEnergy()` first and then send a winning `storyAccount` for that rank. The request is asynchronous, so I attach a listener, wait with `runUntil` for a 200 status, and then compare the energy drop with the card's fee.

Since wins cost more now, other tests run out of energy. `FightRequestTest` has to buy vitality after every chapter, at each rank where `rank % 8 == 1`, instead of only at rank 9. `ModesFlowTest` also has to buy energy back after its setup wins before it opens the mode pages.